String resource IDs for this dispatch/holder code are looked up through several separate holder classes: common strings from one, theme download strings from another, and elsewhere in the app a third. The same text, such as the common cancel label, is reachable through more than one class. Which holder owns a given ID is guesswork, and the duplicates can drift apart. I want every string lookup here to go through the single app-wide `StringIds` catalog. The network-error toast, delete-confirmation dialog and theme download status texts should show exactly what they show today.

Right now this class reads its string IDs from two places. `CommonStrings` supplies `w_common_network_error` for the toast when the network is down. It also supplies `w_Manager_confirm_delete`, `w_common_cancel` and `w_Manager_delete` for the `ConfirmDialog` built on the page. `ThemeStrings` supplies `co_downloading`, `fenvaro_low_internal_storage` and `fenvaro_download_failed` for the download status line, which switches on `downloadInfo.state`. Other parts of the app do the same thing through `AppStrings`. There is already a large `StringIds` class in `app.city` that maps names to `R.string` values, so these smaller holders duplicate what it is meant to cover.

The fix I want is to point every lookup at `StringIds` and drop the two imports. I won't keep the holders as aliases or forward them into `StringIds`. Two routes to the same `R.string` value are the confusion this task is about. `StringIds` is already sorted by name and grouped by prefix, so it is the obvious single home. The `getString` calls, the receivers (the activity, the dialog's `hostContext`, the `ThemeFragment`) and the toast-cancel logic all stay as they are. Only the class qualifier changes, and each field still resolves to the same `R.string` resource, so what the user sees should not change.

Before I switch over, I need to confirm that each of the seven names I use exists in `StringIds` with the exact same spelling and case. This matters most for the mixed-case ones like `w_Manager_confirm_delete` and `w_Manager_delete`, and for the `co_` and `fenvaro_` theme entries. Anything missing has to be added in sorted position, as other callers already need for `app_base_permission_msg_allow_overlay`, `app_name`, `feedback_failed` and the `guide_subtitle_` entries. A name that is missing or misspelled fails at compile time, which is the safe way to fail. A field that points at a different `R.string` than the old holder did would compile and show the wrong text, so I should compare values, not just names.

In the state switch, branch 1 appends the progress and "%" to `co_downloading`. Branch 4 shows `co_downloading` alone. Branch -2 shows the low-storage text, and both -3 and -1 share the download-failed text. Those mappings must stay put. In the dialog, the cancel-labelled button is bound with code 1 and the delete-labelled one with code 0. Swapping IDs there by mistake would flip the labels without any error. The `ThemeIds`, `ThemeItem` and `DownloadInfo` imports are still used and have to stay. Only `ThemeStrings` goes.

The other classes that read `AppStrings` should move to `StringIds` too, so that after this nothing in the app still references the old holders. I still need to check whether anything else imports `CommonStrings` or `ThemeStrings` before deciding if those classes can be deleted.

The build is the first check: it proves every referenced name exists. A test should confirm that the network-error toast text, the three dialog labels, and the download status strings for states 1, 2, 4, -1, -2 and -3 match the expected resources. Comparing the resolved `R.string` IDs against the ones the old holders returned would show that the lookup moved without changing any value.